When remote config controls the ad network, every user gets the "normal" choice. Russian users are never given their own. The remote config already carries a separate "ru" entry under ad_used, and Russian users should get the network named there. The analytics events should show that a ru choice was applied, so we can tell the two regions apart.

After consent, the CMP flow sets AppLovin consent and cancels the pending cmpRunnable. If CheckAD.controlByRemoteConfig() is true, it walks the normal checks in order: normalRemoteAdmob, then normalRemoteMax, and so on. Each branch calls AD.initializePreferAdmob or initializePreferMax and logs an event such as normal_remote_admob. Nothing checks the user's region, so a config like ru:max with normal:admob still starts AdMob for a Russian user.

I'll put a CheckRegion.getRuResult() branch ahead of the normal chain. It tries ruRemoteAdmob, then ruRemoteMax, then ruMax. If none match, it falls back to AdMob. Each path logs a ru_-prefixed event. I'm guessing the CheckAD ru helpers mirror the normal ones, but I still need to check that they exist and read the ru key. Without remote control, the code still always uses MAX. The existing MAX test should move to a ru config with isRU true and expect ru_remote_max, MAX alone with no MobileAds logs, and a working interstitial. A separate test should keep normal_remote_max covered for non-Russian users.